Wildcard name matching only treats `?` and `*` as special. It still misreads names that contain other characters such as `(`, `[`, `+` or `$`. Those characters should match only themselves. Otherwise such names fail to match their own patterns, or the match may raise an error.

The matcher turns the wildcard pattern into a Java regular expression and hands it to `s.matches`. It escapes backslashes and dots, maps `?` to `.` and `*` to `.*`, and leaves everything else as it is. So a `+` or `$` in a name changes the meaning of the regex. An unbalanced `(` or `[` probably makes the pattern invalid and raises an exception. I could keep extending the list of escaped characters, but that list is easy to leave incomplete. Instead I quote the whole pattern with `Pattern.quote` and then open the quoting only where a wildcard stands. That means replacing `?` with `\E.\Q` and `*` with `\E.*\Q`. Empty `\Q\E` pieces at the ends or between adjacent wildcards are harmless.

The full-string semantics of `matches` stay as they are. Tests should pin down several cases:
- a name with `(`, `[`, `+` or `$` matches a pattern made of that literal name;
- `a+b` does not match `aab`;
- `?` still stands for exactly one character;
- `*` still stands for any run, including none;
- dots and backslashes are still literal.